The generated binding classes, BaseContentBinding among them, extend an unclearly named base type and pass constructor arguments in that type's order. They should build on the data binding library's standard ViewDataBinding so they compile and behave like ordinary bindings.

Today BaseContentBinding extends androidx.databinding.o_2 and takes an androidx.databinding.e_2 as its last constructor parameter. It calls super(0, root, bindingComponent). The names are unclear, and the argument order does not match ViewDataBinding's constructor, which takes the component, then the root view, then the local field count. The fix is to extend ViewDataBinding, type the parameter as DataBindingComponent, and call super(bindingComponent, root, 0). The 0 probably stays as the count of observed local fields, since this holder has no bindable variables.

I am keeping the subclass-facing parameter order as it is, with bindingComponent last, so callers do not need to change. The sibling bindings (KeywordBinding, LabelBinding, ThreeRowBinding and others) need the same base class and super-call change, and any other bindings that still extend o_2 need a look too. A test should construct the binding and check that each LinearLayout and the TextView lands in its matching field. Four parameters share the LinearLayout type, so a swap would still compile.